The search bars on My Areas, the area events screen and the plant events screen each hide the on-screen keyboard in a slightly different way. Tapping the search icon, pressing the keyboard's search key, or starting to drag the list should dismiss the keyboard the same way on every one of these screens.

In this fragment, three places dismiss the keyboard, and all of them call hideKeyboard2. The first is the ivSearch click. The second is the editor action, which fires only for IME_ACTION_SEARCH and then returns true. The third is the RecyclerView scroll listener when newState is 1, which is dragging. The area events and plant events fragments call hideKeyboard instead. So two helpers with different behaviour serve what should be one interaction. I could pick one of the existing helpers and change its body. But other screens probably depend on each of them, so that risks changing behaviour I have not checked. Instead I will add one shared hideKeyboard3 helper on the base fragment and move all the search paths onto it. Other callers of hideKeyboard2 still need a look.

The helper has to work when the view it gets is not the focused EditText. The scroll case passes binding.recyclerView, and the icon click passes the icon itself. A test should check that the keyboard closes for all three triggers on each screen. It should also check that the editor action still consumes only the search action and returns false for any other action.